Event posting and subscriber registration go through a project-specific singleton, EventBusHelper, which only stands in front of greenrobot's EventBus. That indirection adds nothing and hides which bus is actually used. Callers, including LiveServiceA's register and unregister around AppExitEvent, should use the library's default bus directly, with delivery behaving as it does today.

LiveServiceA registers itself with EventBusHelper.getInstance() in onCreate and unregisters in onDestroy, so that AppExitEvent reaches the live instance and clears restartOnDestroy. Posters across the app (LiveHelper, ConversationManager, HeadsetReceiver, CallDurationHolder, RefreshTimers and others) go through the same helper. I plan to switch every site to EventBus.getDefault(). The catch is that this is only behaviour-neutral if the helper wraps the default instance. If it holds a separately built bus, moving only some callers would split posters from subscribers, and events such as AppExitEvent would silently go undelivered. So I still need to check what the helper returns, and I am moving all register, unregister and post sites together rather than file by file.

In this file the change is the swap of two calls plus the imports: EventBus replaces EventBusHelper, and ThreadMode stays. Once every user is converted, the helper can probably be removed. A test should post AppExitEvent on the default bus and check that LiveServiceA's subscriber receives it and does not restart on destroy.